The generated factories depend on a project-local provider package (di.provider.InstanceProvider, di.InstanceProvider, di.ScopedProvider) instead of Dagger's own runtime classes. That keeps a duplicate DI layer around. The factories should use Dagger's standard instance and scoping providers, with unchanged single-instance behaviour.

RestaurantManagerPluginPointFactory currently takes its component as a di.provider.InstanceProvider and stores it in a Provider<RestaurantManagerAppComponent> field, so every get() sees the same component. The other factories and IssueDetailsComponentImpl import InstanceProvider and ScopedProvider from a di package, with InstanceProvider.of and ScopedProvider.wrap. Those packages differ from the one here, which suggests the local layer is itself inconsistent. Dagger already ships InstanceFactory, which holds one fixed instance, and DoubleCheck, which memoizes a provider. I will switch to those rather than unify the local classes, since the factories already implement dagger.internal.Factory and Provider.

Here that means taking an InstanceFactory parameter and updating the Javadoc. It still needs a check that InstanceFactory is assignable to the typed Provider field, or whether a cast or generic parameter is needed. Every caller that builds this factory has to pass InstanceFactory.create(...) in place of InstanceProvider.of(...). Tests should pin that repeated get() calls return the identical component, and that DoubleCheck-wrapped providers still yield one instance per component.